Photos taken with the camera are saved under a name built from the capture time. The name uses the 12-hour clock, so a morning shot and an afternoon shot at the same clock time on the same day get the same name, and the later one overwrites the earlier. Photo file names should carry the 24-hour time so that captures in the morning and the afternoon stay distinct.

In `BuyersBasicDataActivity`, both camera-result paths check that external storage is mounted. They then build the file name with `DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` plus ".jpg" and write the thumbnail bitmap under `/sdcard/myImage/`. In Android's `DateFormat`, "hh" is the 12-hour field. So 02:05:09 and 14:05:09 on the same day both produce `_020509`, and the second write overwrites the first. The cause is that pattern letter and nothing else. I switch to "kk", the 24-hour field in Android's `DateFormat`, and keep the same two-digit width, so every name keeps its length and layout. Adding an am/pm marker would also tell the two apart, but it would change the name's shape. I also fix the comment that says "12-hour form".

The same pattern sits in many other activities: transaction files, seller agreement and certificate, loan program, proof of funds, broker data. I change them all together so naming stays the same across the app. One collision remains: two shots within the same second still get the same name, and the later one still overwrites the earlier. A test should fix the calendar at 14:05:09 and expect `_140509`, and at 02:05:09 expect `_020509`.